The ad SDK has several separate AdError and AdLog types spread across packages, and the banner code uses one of them while other modules use others. Errors should be one shared type, so that failures are reported the same way everywhere.

In BaseBannerAd, a renderer that throws is caught. The code prints the stack trace, calls notifyFailed with the ad unit id and AdError.EXCEPTION carrying the throwable's message, and then returns the result, which is null in that case. That AdError comes from ad.common, and AdLog comes from there too. Other parts of the SDK import AdError from adbase, ads.error, diagnostics and other places. MaxStrategy.notifyFailed probably expects the shared type now, since BaseAdShowController overrides it with AdError2, so the banner's call would no longer fit the signature.

I'll move the imports to com.minovex.adsdk.common.AdError2 and util.AdLog and use AdError2.EXCEPTION.withMessage. withMessage makes a copy, so the shared constant isn't changed. The behaviour stays the same: notifyFailed is still called and null is still returned. Other subclasses of MaxStrategy and any listeners still need a look. A test should make a renderer throw and check that notifyFailed gets an error with the EXCEPTION code (7) and the throwable's message, and that null comes back.